The base details fragment now exposes the selected object as a Kotlin property instead of a getter method. The convention details screen still overrides the old getter, so it no longer builds. It needs to work with the new base class and keep showing the convention picked in ConventionManager.

Today ConventionDetailsFragment extends BaseDetailsFragment<Convention> and overrides getSelectedObject(), which returns Convention?. It reads ConventionManager.instance() and throws through !! if that is null. The base class probably declares selectedObject as an abstract property of type T now, so a function override no longer matches anything. I'll override the property with a custom getter rather than a stored val, because the value must come from the manager's current selection every time it is read, not once at creation. The getter can return null, so the property type has to be nullable, and the type argument becomes Convention? instead of Convention. I'm keeping the !! on the manager so that behaviour does not change.

updateUI(selectedObject: Convention?) already takes a nullable value, so it still fits. A null selection still leaves the screen unfilled. I should still check whether other subclasses or callers of the old getter compile against the new base. A test should select a convention from the list, open its details and check that its data appears.